If the user presses Home while the ACRCloud intro screen is showing, its one-second timer still fires and opens the product info screen in the background. Leaving the intro should open nothing, and coming back to it should carry on to product info.

Today Activity_Setting_Cloud_ACRCloud_Intro posts an anonymous Runnable to its Handler in onCreate with a 1000 ms delay. Nothing ever removes that callback. So after Home, the pause and stop leave it queued, and launch_main_activity starts the product info screen while the app is away. The fix is to keep the Runnable in a field so it can be cancelled: remove it in onPause, and in onResume remove and post it again so the full delay restarts on return. The early removal in onResume also stops a second callback from being queued, since onResume runs right after onCreate's post.

CloudSyncTest already has an introLeftByHome helper that does this check for another intro. It is an instance method with package access, so it has to become public static before this test class can call it. The new test in AcrCloudTest calls it with the ACRCloud intro and product info classes. Per its own comment, it checks that nothing starts after idling while stopped, and that the next screen opens only after the user returns.